Saving a result chart builds its PNG file names with its own rules, separate from how other saved result outputs are named. Chart files should be named by the same shared rules as the rest, so exported files stay consistent and predictable.

Right now `save` in ResultChart builds the base name inline. It uses the given name if it is non-empty. Otherwise it takes `getName()` and replaces runs of characters other than word characters, dots and dashes with "_". If that leaves nothing, it falls back to "chart". When there is more than one chart it appends "_" plus the 1-based index, then ".png". That rule lives only here, so it can drift from how other sub-panels name their files.

I'll drop the local `base` logic and ask `getPath(directory, name, index, "png")` for each file. The index is `i` when there are several charts and -1 for a single one. I still need to check that `getPath` treats -1 as "no suffix", and whether it turns the 0-based `i` into "_1", "_2". I also need to check that it still handles a null or empty name and unsafe panel names.

A test should pin down three things: a single chart gets no suffix, several charts get distinct numbered files, and a null name still produces a valid file.